The version check in UpdateManager reads and writes its last-check day through SpManager using explicit Integer.valueOf boxing and intValue unboxing. This noise is left over from an untyped preferences API. It should read as plain int code, consistent with the other SpManager callers being cleaned up, without changing behaviour.

Today checkVersionOncePerDay reads "zdd_ver_check_time" with an Integer.valueOf(0) default and calls intValue on the result. It then computes today as whole days since the epoch and stores it back with Integer.valueOf(today) before comparing. Other callers cast results to String and pass Object-typed defaults, which suggests SpManager.get and put were untyped. I am moving them all to plain typed arguments, which probably relies on SpManager's get now returning the default's type. I still need to confirm that signature before relying on autoboxing here.

Behaviour must stay identical. The day arithmetic, the save-before-compare order, and the early return when lastCheckDay >= today and must is true are all unchanged. If get could hand back null, implicit unboxing throws just as intValue did. A mismatched stored type would likewise fail as before.

Related cleanups go in the same pass: redundant String, float, Activity and File casts in UserManager, ZNoteActivity, PageTransformer, ImageLoader and H5Fragment, plus the now-unused File import.

A test should pin down three things. With nothing stored, the value read back is 0. Stored days round-trip as ints. A second call on the same day with must set to true returns early.